Some observer and callback handlers start by copying a static constant into a local variable that is never used. One case is ShareExportTask.KIND_JOURNAL in RealmActionConsumer. These dead reads add noise and an unneeded import. The handlers should read cleanly and behave exactly as they do now.

In RealmActionConsumer, the branch that handles a PendingAction against a Realm assigns ShareExportTask.KIND_JOURNAL to a local journalView. Nothing after that uses it: the branch goes straight on to build a Workspace query by uid. The only reason the file imports tag.ShareExportTask is this dead read. Deleting the local and the import changes nothing at runtime, because reading a static int constant has no side effect. Renaming the variable or marking it unused would keep the clutter, so I delete it.

Other handlers follow the same pattern. JournalObserver and JournalClickListener read TopicDetailFragment.requestCode into unused locals, and TimelineCallback does the same with TimelineFragment.DEFAULT_OFFSET. I clean those in the same pass. Before dropping the import I still need to confirm that nothing else in the file refers to ShareExportTask. No new test is needed. A build confirming it still compiles, plus the existing behaviour tests for these handlers, is enough.